On the device info chooser screen, typing in the search box before the list for the current type (domain, enterprise, building or key part) has loaded probably crashes or misbehaves. The filter should wait until that list is available rather than acting on data that is missing.

The search listener reads the trimmed text of et_search, then clears mDataList and rebuilds it, along with the matching position array, from the list bean for the current currentActivityType. Those beans (publicDomainListBean, publicEntListBean, publicBuildingListBean, publicPartListBean) are probably filled by an async load. If the user types before the load finishes, the branch for that type works from a null bean, which is most likely a NullPointerException. Clearing the list first would also leave the screen empty.

I'll return from the listener early when the bean for the active type is still null, and do it before mDataList.clear(), so the list and the position array are not touched. I'm checking only the active type, not all four beans, because the others may never load on this screen. I still need to check that the list gets shown once the load arrives, since a typed key is skipped for now. A test should type into the search for each of the four types before the data loads and expect no crash and the list left as it was.